The online game manager and several dialogs are hard to read because many local variables, parameters and fields have cryptic or misleading names. Examples are `inv`, `invId`, `vA`/`vB`, `i`, `list`, and a method called `sendMessage2`. There is also an async task named for migration when it actually synchronizes player info, and locals prefixed with `m` as though they were member fields. I want these renamed to names that say what they hold or do, with the comments updated to match. Behaviour must not change, and every caller must keep compiling.

Right now the manager works, but the names get in the way. `handleInvitationInboxResult` pulls an `inv` out of the intent extras and passes `inv.getInvitationId()` to `acceptInviteToRoom(String invId)`. The dice branch parses two digit characters into `vA` and `vB`. The queued sending path is `sendMessage2`, which appends to a field called just `list`, guarded by `synchronized (list)` and drained by `handleSending` under the `isBusy` flag. `synchMyInfo` builds an `AsyncTask` called `migrateTask`, although it synchronizes settings. `processSnapshotOpenResult` uses locals `mSnapshot`, `mResolvedSnapshot` and `mConflictSnapshot`. Their `m` prefix reads like member fields.

None of this is a functional bug. The issue is that a reader has to trace each name back to learn its role. `list` and `sendMessage2` are the worst cases. `sendMessage(OnlineGameMessage)` picks between `sendMessage2` and `sendMessage(byte[])` depending on `UseImprovedMessaging`, and nothing in the names says that one path queues and the other sends directly. I'm renaming the field to `sendQueue` and the method to `queueMessage` so that difference is obvious at the call site. The other renames are `invitation`/`invitationId`, `firstValue`/`secondValue`, `intent`, `syncTask`, and `snapshot`/`resolvedSnapshot`/`conflictSnapshot`.

I'm keeping this to renames only. The queueing code suggests other options, such as folding the queued path into a `sendMessage(byte[])` overload or reworking how `handleSending` removes messages. Those would change behaviour or overload resolution, and I don't want a readability cleanup mixed with logic changes. A distinct name is better than another overload, because overloads are exactly what makes the two paths hard to tell apart today. The comments that mention the old names also need updating: the "35" example now names `firstValue` and `secondValue`, and the retry note on the conflict branch now says `snapshot`. Otherwise the comments point at identifiers that no longer exist.

Some renames reach beyond local scope. `sendMessage2` is public and `list` is package-visible, so I need to search the project for other references, including subclasses such as `BTOnlineGameManager`, and update any I find. `acceptInviteToRoom` keeps its name, so renaming its parameter doesn't affect callers. The `synchronized` blocks in `queueMessage`, `resetMessaging` and `handleSending` still lock on the same list object, so the locking is unchanged. The same goes for `sendAndWaitMessage`, which now calls `queueMessage` instead of `sendMessage2`.

I'm applying the same kind of cleanup in the related files. In `BTOnlineGameManager`, the dice parsing gets the same `firstValue`/`secondValue` names. `StatsData` renames `f` to `fields`. `ParentalControlInputListener.onInput` renames `v` to `input`. `ChooseGamePuzzleDialog` renames `tv`, `bPuzzles` and `s` to `button`, `puzzles` and `roman`. `GameStatsDialog` renames `tr_head` to `headerRow`, and to `row` in `AddCell`, since that method builds data rows, not the header.

The compiler is the main check: any reference I miss fails to build. Beyond that, tests should pin down that behaviour is identical. A Dice message "35" should still deliver 3 and 5, and one- or two-character non-numeric text should still be dropped. Queued messages should still go out in insertion order, one at a time, and `resetMessaging` should still empty the queue and clear `isBusy`. For snapshot conflicts, the newer timestamp should still win, with `getSnapshot()` winning on a tie, and a call starting at a retry count of 0 should still resolve at most three times.